TransactionConfirmFragment no longer compiles. The shared base activity and fragment classes now live in the app's base package, and FailureListener is an interface nested inside FailureFragment. The fragment still uses the old import paths. It also overrides a createView hook that BaseFragment no longer offers. The confirmation screen needs to build again against the current base classes, with the same behaviour as before, so that transaction confirmation and PIN entry keep working.

Today the fragment imports BaseActivity and BaseFragment from the feature package and FailureListener as a top-level type in the failure package. Those locations are stale. Other fragments, such as the new QrScannerFragment, already extend BaseFragment from the base package and override the standard onCreateView. So the fix is to point the imports at the base package, import FailureListener as FailureFragment.FailureListener, and rename the createView override to onCreateView with the same parameters and non-null View return.

I am not adding a createView shim back into BaseFragment. That would keep two entry points alive when the others have already moved to the framework hook. The body of the method stays as it is. It creates TransactionPresenter(this) and then reads the argument stored under the class simple name with !!. That read still depends on newInstance putting the argument under that key, as the existing comment says. I still need to check whether BaseFragment did anything in its old onCreateView that createView relied on. If it did, overriding onCreateView directly could skip that setup, so I should check whether to call super. I should also grep for other callers of the old packages and of createView. A useful test would launch the fragment through newInstance with a Transaction and check that the view inflates, the presenter is created, and the failure callback still fires.